On the bind-phone screen a user can request a verification code for one number, edit the phone field to a different number, and still bind successfully because the typed code matches. A code should only count for the number it was sent to. If the number has changed since the code was requested, binding should be refused and the user asked to request a new code. The register and forgot-password screens should behave the same way.

Right now the validation in BindPhoneActivity checks only that the code field is not empty and that checkStr equals checkNum, the code returned by the verify request. Nothing ties that code to the number it went to. onclickSend reads phoneStr from viewPhone and posts it, but the field can be edited afterwards and nothing compares it again. Also, checkNum is never cleared, so a code from an earlier request still counts after a new request for another number is in flight.

I'll keep a verifyPhone field and set it to phoneStr when the code is requested. In that same step I'll null out checkNum so an old code can't match while the new one is pending. During validation, after the code comparison, I'll compare the current viewPhone text with verifyPhone and show "手机号已修改，请重新获取验证码！" when they differ. I compare against the live field text rather than phoneStr, because phoneStr may not reflect later edits. RegisterActivity and ForgetActivity get the same treatment. Tests should type a valid code, change the number, expect that dialog and no navigation, then restore the number and succeed.